The server's event handlers pass bare integers such as 0, 1, 3 or 5 as the log level whenever they report or print something. A reader cannot tell what a given number means without looking up the logger, and it is easy to pick the wrong one. The adapter management handler, which logs its registration and every exception while controlling, managing, listing or configuring adapters, should name its levels the same way as the other handlers. The aim is readability and consistency. The levels that are actually logged should not change.

Right now every logging call in nAdapterManagementHandler passes the literal 0. That includes the registration message in registerForEvents and each fLogger.println in the catch blocks. Those catch blocks cover failed replies, and the nested ones where echoing the request back to the caller also fails. The same habit of bare numbers runs through the sibling handlers. Channel management, diagnostics, the channel iterator, the unknown-event handler and others use 0 through 5 with no hint of meaning. Across those call sites the mapping seems consistent: 0 is success, 1 informative, 2 warning, 3 failure, 4 fatal and 5 security.

I'll replace each literal with a named level on fLogger. In this file every call becomes fLogger.sSuccess, because each one used 0. I'm deliberately not changing any level while I do this. The work is meant to be purely mechanical, so any log filtering that depends on these values behaves exactly as before. An exception logged at the success level looks odd. Whether it should be raised is a separate decision, and I don't want it mixed into a rename where it would be hard to spot in review. I also considered adding local constants in each handler, but that would spread the meaning across many classes. Keeping the names on fLogger puts them next to the methods that take them.

The main thing to confirm is that sSuccess, sInformative, sWarning, sFailure, sFatal and sSecurity exist on fLogger. They need to be reachable statically, the way the call sites use them, and hold exactly the integers they replace. If they don't exist yet, they have to be added as compile-time constants. The other handlers get the same treatment in the same pass. Any call that still passes a raw number, such as a canLog check next to a println, probably deserves a look so the intent stays readable. I also need to leave the control flow untouched: the echo-on-failure replies, the handled flag staying false after an exception, and listing always returning false.

A test should pin down the numeric value of each named level so a later reordering can't silently change what gets logged. Where practical, it should also confirm that a failed reply in the adapter handler still produces a log entry at the same level as before.